The exclusion filter is written against its own set of JSON types: its own adapter factory and adapter, mapper, type descriptor, skip rules, field info, and version and exposure annotations. So it cannot be plugged into a Gson instance, and it ignores Gson's @Expose, @Since and @Until annotations and any ExclusionStrategy a caller supplies. The surrounding adapters are moving to Gson as well. I want the filter to work as a Gson TypeAdapterFactory that honours Gson's annotations and strategies, with the same exclusion rules as today: modifiers, versions, synthetic fields, inner classes and the expose requirement.

Today ExclusionFilter implements AdapterFactory. Its create method takes a JsonMapper and a TypeDescriptor and returns a ValueAdapter. When a class is excluded, it returns an adapter that either skips the value on read or writes null on write. Otherwise it hands off to a delegate, fetched lazily through gson.delegateAdapter and cached. Field exclusion looks at the modifier mask (transient | static by default), at SinceVersion and UntilVersion against the configured version, at synthetic fields, and at the Exposure annotation when requireExpose is on. It then runs the SkipRule lists, wrapping the field in FieldInfo. None of these types are Gson's, so the filter cannot take part in a Gson adapter chain. Neighbouring classes such as ObjectAdapter and TimeAdapter are being moved onto Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter, which leaves this filter as the odd one out.

The fix is a straight move to Gson's API, not an adapter layer between the two type systems. A bridge would keep both hierarchies alive and would need translation in both directions for annotations and strategies. Gson already has exact counterparts for each piece: TypeAdapterFactory, TypeToken with getRawType, getDelegateAdapter, ExclusionStrategy with shouldSkipField and shouldSkipClass, FieldAttributes, and the Expose, Since and Until annotations. The logic stays as it is. Only the names and signatures change. Gson's read and write declare IOException, so the anonymous adapter has to declare it too. The writer call becomes nullValue instead of writeNull.

The direction flags need care. The local names skipDeserialize and skipSerialize read oddly against where they are checked: read tests skipSerialize and write tests skipDeserialize. The comment above them says the first flag comes from the serialization strategies and is checked on write, and the second is checked on read. I keep that mapping exactly as it is. A pure type migration should not quietly change which direction skips and which writes null. The lazy delegate also stays, so a direction that is always skipped never asks Gson for a delegate. That matters because getDelegateAdapter has to be given this factory to skip past itself in the chain.

The version semantics carry over unchanged. Since allows a value less than or equal to the configured version. Until is exclusive, so a value equal to the version fails. A version of -1.0 turns version checks off entirely. Expose needs its serialize or deserialize flag to match the direction when requireExpose is set, and a field with no annotation is excluded. The strategy loops stop at the first strategy that skips. The modifier mask default of 136 and the static-class check through modifier bit 8 do not depend on the JSON library.

Other things to check: anywhere that builds SkipRule instances, or tags classes with SinceVersion, UntilVersion or Exposure, probably has to switch to the Gson equivalents, or those settings will silently stop applying. Any builder that adds strategies to the two lists now has to supply ExclusionStrategy. Callers that register this factory probably need a look so they register it with the Gson builder, and so that DEFAULT is used as a Gson factory.

A test should build a Gson with this factory and check a few things. Serialization of an excluded class writes null. Deserialization of an excluded class skips the value and returns null. A non-excluded class goes through the delegate. A field marked @Since above the configured version is dropped. A field marked @Until equal to the configured version is dropped. With requireExpose on, a field with @Expose(serialize = false) is omitted on output but still read on input. A supplied ExclusionStrategy's shouldSkipField and shouldSkipClass are honoured in the right direction.